The voice reminder switch on the personal screen does not reliably save what the user chooses. Dragging its thumb changes how the switch looks but sends nothing to the server. Tapping it before the saved setting has finished loading sends the change, but the late load answer then puts the switch back to the old value. Every tap or drag by the user should be saved and should stay on screen. The value loaded from the server should only be shown, never sent back.

Today the save happens only in the `onClick` branch for `R.id.sound_switch`, which calls `presenter?.setRecordingState` with the switch's current state. A tap reaches that branch. Dragging the thumb flips the checked state without a click, so nothing is sent. The checked-change handler only reassigns `soundSwitch?.isChecked`. `showVoice` always copies `voiceBean.data` into the switch, whenever it arrives, so a slow load answer overwrites a change the user has already made.

I plan to move the save from the click handler into the checked-change handler, since every tap or drag ends there. The risk is that `showVoice` also sets `isChecked` and would send the loaded value back. I'll guard against that with a flag that is true only while `showVoice` sets the switch, and skip the send when it is set. A second flag records that the user has changed the switch, and `showVoice` returns early once it is true, because any later answer is stale. I'd rather not disable the switch until the load finishes, because that would block a quick user. Comparing against a remembered loaded value would also be harder to follow than two explicit flags. The click branch keeps only its log call. When `showVoice` sets the switch to the value it already holds, the listener does not fire, and the existing reassignment inside the listener does not loop.

The test should start with the server's setting off and tap before the load finishes. It should then check that the setting becomes true and is not reverted. Next it measures and lays out the switch and drags the thumb from right to left with real touch events, then checks that the server holds false and the switch is off. Finally it asserts that exactly `open=true` then `open=false` went to `/configVoiceRemind`, which shows the loaded value was never sent.